The method that flags disallowed markup in an input value misses most of what it is meant to catch. It only fires when the whole value is exactly a keyword, ignores upper or mixed-case tags, and stops at line breaks. Values that contain these patterns anywhere, in any case for tags, and across lines should be flagged.

Today the script-tag check compiles ".*(script>).*" with default flags. That makes it case-sensitive, so "SCRIPT>" slips through, and because "." does not cross line terminators, a value with a newline never matches. The expression, javascript: and vbscript: checks call matches(), which needs the entire value to equal the pattern. So "javascript:" is caught only when it is the whole input. The expression pattern also contains a soft-hyphen character between "e" and "xpression", which is unclear and makes it match only that exact odd string.

I add CASE_INSENSITIVE and DOTALL to the script pattern, where matches() with surrounding ".*" still makes sense. For the other three I switch to find(), so they hit anywhere in the value. I rewrite the expression pattern as a literal "expression\\(" to target the call form and avoid flagging the bare word in ordinary text. Tests should cover a mixed-case script tag, one split across lines, "javascript:" and "vbscript:" inside longer strings, "expression(" inside a style value, and plain text that must still return false.